The full-screen video entry point in MainActivity is spelled `showFulldVideo`, with a stray "d". It looks like a mistake, it is hard to search for, and it does not match the rest of the ad API. The method should be called `showFullVideo`, and the comments that mention it should use that name too. The static timestamp that throttles reloads of the full video is called `mTime2`, which says nothing about its purpose and should get a clear name. Ad behaviour must not change.

`showFulldVideo(AdResultListener)` stores the listener in `rewardListener`. If `fullVideoAd` exists, it either shows the ad or reloads it. Reloads are throttled: `bCanExec` is true when `mTime2` is 0 or when more than 3000 ms have passed since `mTime2`, and the reload then updates `mTime2`. Two comments refer to the method by its misspelled name: the one in the reward video `onAdFailed` and the one in the full video `onAdDismissed`. The interstitial path that calls `this.showFulldVideo(null)` when `rand < ad_0` uses the old name too.

I want a pure rename. The method becomes `showFullVideo`, the field becomes `mFullVideoTime`, and the internal call site and both comments follow. The throttle comparison, the 3000 ms window, the listener assignment and the null-clearing call stay exactly as they are. I could keep the old name as a deprecated wrapper, but that would leave the typo in place. I choose a clean rename, and it is only safe if every caller moves with it. `showFullVideo` is public. In a host activity like this it is probably reached from outside Java, through a script or engine bridge that looks it up by its string name. The compiler cannot catch such callers, so I still need to search the project's non-Java sources and any bridge or config files for "showFulldVideo". If any exist, they have to change in the same step, or the lookup will fail at runtime.

`mFullVideoTime` is private and static, so renaming it has no effect outside this class. To test this, I would call `showFullVideo` once while the ad is ready and once while it is not. Then I would check that the show happens and that a second reload within 3000 ms is still skipped. Finally, I would trigger the interstitial branch and confirm it still reaches the full video.